The youth news and attention lists choose between loading from the server and showing cached data using a network check that does not reliably reflect whether the device is actually connected. When offline, page one should show the cache, and when connected it should load live data.

In this presenter, `getYouthNews` and `getYouthAttention` act only when `type == 1`, and then call `NetworkUtils2.isNetworkAvailable`. If it returns true, they go to `getRecommendOrderList` or `requestYouthAttentionFromService`. Otherwise they read from the cache. The probable cause is that "available" answers a different question than "connected right now". The branch then disagrees with the real state of the device and picks the wrong source. I still need to read both helpers in `NetworkUtils2` to confirm how they differ.

I will swap in `isNetworkConnected` and leave the branches and cache fallbacks alone. Rewriting the flow is not needed, because only the predicate is wrong. The same check also controls the online/offline choice in other presenters, such as CollectionNews, LocalNews, Subject, Issue, and the comment `onErrorResumeNext` fallbacks. They should all switch together so the app behaves the same way everywhere. Calls with other `type` values are not affected.

A test should stub the connection as absent and as present, then assert that `type == 1` takes the cache path and the service path respectively.